Converting Android contacts into contact details runs on the collector's thread. When the UI collects it, that means the main thread. The conversion probably does heavy contact lookups, so the contacts screen can stutter or freeze. The conversion should run off the main thread while the results are still delivered to collectors as before.

Right now `convertAndroidContactsToContactDetails` wraps a call to `AndroidContactsToDetailsTransform` inside a plain `flow {}` builder and gives no dispatcher. The transform therefore runs in whatever context the downstream collector uses. For a view model that is probably `viewModelScope` on Main. The transform turns `AndroidContactData` sets into `ContactDetailWrapper` lists and likely queries contacts or the database, so it should not block the UI thread. The fix is to attach `flowOn(Dispatchers.IO)` to the built flow. That moves only the upstream work to IO, and collectors still receive the values in their own context. I prefer this to switching context inside the transform with `withContext`, because `flow {}` rejects emission from a different context. It also keeps the decision in one place instead of pushing it onto every caller.

`Dispatchers` must already be imported for this to compile, and `flowOn` needs its import added. `flowOn` adds a buffer, so a slow collector may get decoupled timing but no reordering or dropped values. A test should check that the transform runs on an IO thread while the collector stays on its own dispatcher, and that the emitted lists are unchanged.